Two `CountyAbbreviationEntity` rows that are equal because their country, language code and county name differ only in letter case can still get different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicate rows or miss lookups. Equal rows should always hash the same.

The class comment says identity is country, language code and county name, compared ignoring case, and `equals` probably follows that. `hashCode` sums the plain `String.hashCode()` of the three fields, and that is case-sensitive. So "Dublin" and "DUBLIN" can be equal yet hash differently. Any `HashSet` or `HashMap` built from the abbreviation file could then hold both rows, or fail to find one by the other.

I'll hash each field in a case-insensitive way, using the existing `StringHelper.caseInsensitiveHash` helper, and keep the sum. I need to check that its case folding matches what `equals` uses, for example `equalsIgnoreCase` against lower-casing, or equal values could still hash apart for some characters. The fields are still assumed non-null, as the comment says. A test should take two entities whose three key fields differ only in case, and whose abbreviation or id also differ, then assert they are equal, have the same hash, and collapse to one entry in a `HashSet`.